The play screen builds its waveform and volume graph by poking at single-letter fields on classes from the `graph`, `series` and `styles` packages (`viewport.e`, `bounds.a`, `leftSeries.c`, `legendRenderer.a.g`, `graph.a(...)`). Nobody can tell what these do without digging, and bar series even need their internal maps and paint set up by hand. `LegendRenderer` already comes from the GraphView library (`com.jjoe64.graphview`). The whole graph setup in `PlayActivity` should use that library's documented API instead, with the same look: hidden axis labels, fixed bounds, titled and coloured series, and a legend. The other graph screens should move the same way.

Right now `PlayActivity` creates a `GraphView` and then sets everything through fields with unclear names. It turns off two flags on `getGridLabelRenderer().a`. It sets four viewport fields, `n`, `p`, `m` and `o`, and then writes bounds into `viewport.e` as `a`/`b` for x and `c`/`d` for y. It names and colours series through `.c` and `.d`, and attaches them with `graph.a(...)`. For the volume bars it also has to fill in `drawnPoints` and `paint` itself, otherwise the series is only half built. The legend is set up the same way, through `legendRenderer.a.*`, `.c` and `.e`. The only way to know what any of it means is to read the assignments next to each other, and the setup breaks easily.

This should not be a wrapper over the old fields. The better step is to change the imports to `com.jjoe64.graphview.Viewport`, `GridLabelRenderer`, and `series.BarGraphSeries`, `DataPoint` and `LineGraphSeries`. The code can then call the matching public methods directly. The fields become `BarGraphSeries<DataPoint>` and `LineGraphSeries<DataPoint>`. The manual `HashMap` and `Paint` setup goes away, which probably lets `HashMap` and `android.graphics.Paint` imports go too, since the library constructors build their own state. I'll check that nothing else in the file still uses them.

Moving each value over needs care. The label flags become `setHorizontalLabelsVisible(false)` and `setVerticalLabelsVisible(false)`. The viewport flags become `setYAxisBoundsManual(true)` and `setXAxisBoundsManual(true)`. The y range stays -1 to 1. The x range stays 0 to 100 when `logAxisMode == 1`, and -1 to 1 in the other case. The comment says the mode is always 1, but I'll keep both branches rather than assume it. Titles "Left", "Right" and "Volume" stay the same, as do green for the left series and red for volume. The legend stays visible with a black background, text size from `R.dimen.verySmallText`, and padding 1, and it is aligned to the top. The unclear `viewport.p`/`o = 3` values, the `ColorRule(2)`, the `legendRenderer.e = 0` and the `alpha = 50` do not map neatly onto named methods. I'll use `setSpacing(50)` and `setDrawValuesOnTop(true)` for the bar options and drop the rest. That means I have to look at the screen to be sure the bars and legend still look right.

There are a few edge cases. `leftSeries` and `rightSeries` are built from the same `points` array. With the library series that should be fine, but any later updates to those series elsewhere in the activity still need a look to make sure they now go through library methods. The existing flow that replaces `currentSeries` with `volumeSeries` before `addSeries` stays the same, as does the stray `new AccelerateInterpolator(2)`.

The same work has to happen across the other graph screens, or the old packages can't be removed. In `MultiToneActivity` the list becomes `ArrayList<Series<DataPoint>>` and the sum line uses `setThickness(0)`. `ToneActivity.fillSineData` takes a `LineGraphSeries<DataPoint>` and calls `resetData`. `ControlPanelActivity` has its own tone graph. Any other screen that reads `currentSeries`, `leftSeries` or `rightSeries` by type also has to compile with the new generic types, and that probably needs a search through the project.

A test should check that the graph on the play screen has its x and y bounds set manually to 0..100 and -1..1. It should also check that it holds three series titled Volume, Left and Right, coloured red, green and the default, and that the legend is visible with a black background. It should check that neither axis shows labels. A quick look on a device is still needed to confirm the bar spacing and value labels.